The HTTP request layer stores a value named as an "error code" that is not an error code at all. It decides how a reply is handled: 1000 means read it as JSON, 5000 means read it as an image, and other values only complete the request. The manager's two defaults are named as connect and read timeouts, but they hold the page index and page size from the paging settings. These names mislead anyone reading or calling the code. I want the field, its accessors and the defaults named for what they actually do, with no change in behaviour.

When a request is sent, `HttpManager` fills in any fields that were left unset. A null host takes `HttpManager.host`. A zero `errorCode` takes `defaultReadTimeout`, which the constructor sets from `pagingparams.getPageSize()`. A zero status takes `defaultConnectTimeout`, which comes from `getPageIndex()`. If the status is still zero after that, a switch on the error code copies it into the status for 5000, 1000 or 500. Elsewhere, `HttpContentHandler` parses 1000 as JSON and 5000 as an image. `HttpResponseTask` hides progress for 5000 and 500, and for 5000 it also sets a long read timeout, enables the cache and turns off encryption. So the value is a reply kind, and the existing comment even calls it an error code only out of habit.

I am renaming `errorCode` to `replyType`, with the matching getter and setter, and renaming the two defaults to `defaultStatus` and `defaultReplyType`. I also considered replacing the magic integers with named constants or an enum. That would touch every comparison and change the type callers pass in, so I am leaving it for later. This step only makes the names honest. The numeric values, the zero-means-unset checks and where each default comes from all stay exactly as they are. The comments in the fill-in block need the same rewording.

Every caller has to move with the rename. That covers `MyJdPage`, which sets 1000, plus `HttpContentHandler` and `HttpResponseTask`. I still need to search the whole project for any other use of `getErrorCode` or `setErrorCode`. A test should check the following. A zero reply type picks up the page size. A zero status picks up the page index. A reply type of 1000 with no status ends with status 1000, while 2000 leaves the status at 0. Replies of type 1000 and 5000 still reach the JSON and image handlers.